The web page bridge tests leave the poster's save failure untested. The test proves a good image is saved to Pictures with "保存成功", but never proves that a reply with unusable image data reports "保存失败" and writes no file. The download test also starts by opening settings through "appSettings", so its name and purpose are muddled. The image browser check also looks for the dialog's content view, which is more than the behaviour needs. Each test should check one clear behaviour and cover the failure path.

Today the download test opens a WebViewActivity, sends "appSettings", checks that a SettingActivity is on top, and closes it. Only then does it open a fresh page and send "downLoad", checking that the file URL goes outside the app. Two behaviours share one test name. I'll cut the settings part so the test is only about download, and rename it to match. The settings check probably belongs in a test of its own, or another test may already cover it. I need to confirm it isn't simply lost.

The poster flow checks only the happy path: "posterClick", tap tv_save, a valid base64 reply, the "保存成功" toast, and one file in the public Pictures directory. I'll repeat that flow right after, with a reply whose base64 is a bare "A" after the data-URL prefix, which can't decode to a usable image. The test should fix two things. The toast reads "保存失败", and the Pictures directory still holds exactly one file, so a failed save leaves nothing half-written behind. Running it after the successful save means the count has a known baseline. I'm assuming the app decodes that payload and fails cleanly rather than crashing. If it doesn't, the production save path needs a fix too.

For "viewImgs", the test now fetches the latest dialog, checks it is showing, and checks that android.R.id.content exists in its decor view. What matters is that the image browser opens. The content lookup depends on how the dialog's window is built, so I'll reduce the check to the latest dialog showing.